The playlist player no longer compiles now that the media and service-selection classes carry their real checked-exception declarations. It catches an IOException and an InsufficientResourcesException that nothing in those try blocks can throw, and javac rejects both. It must build again, and a locator naming a missing playlist must still report InvalidPlayListException to callers.

Two catch clauses in BDJPlayListPlayer are now compile errors. When the locator is set, the try block that calls notifyBDLocatorChanged catches IOException and rethrows it as InvalidPlayListException. The stream-selection block catches javax.tv.service.selection.InsufficientResourcesException next to InvalidServiceComponentException. That InsufficientResourcesException is a checked ServiceContextException, and the select call probably does not declare it. The try body around the locator change probably no longer declares IOException either. A catch for a checked exception that the body cannot throw is rejected, so both clauses and their imports have to go. Declaring throws on those methods just to keep the catches would be worse.

The IOException catch was not the only way a missing playlist became InvalidPlayListException. In BDJDataSourceImpl, connect() now raises InvalidPlayListException itself, without declaring it, and Manager passes it on unchanged. The player no longer needs to translate it. The InvalidServiceComponentException trace stays as it is. A test should set a locator to a nonexistent playlist and expect InvalidPlayListException, not IncompatibleSourceException or an uncaught error.